The checkout form's name validation reads its result pair through short, unclear members (`d`, `e`) instead of the standard `kotlin.Pair` accessors. It should use the public API, so it builds against the normal Kotlin library and stays readable, with validation behaving exactly as today.

In `CheckoutCallback`, `nameCheck` is a `kotlin.Pair`. The comment above it says the first element is the Boolean result and the second is the message string id. The code casts `nameCheck.d` to `Boolean`. When that is false, it looks up `nameCheck.e` as a `Number` and sets the matching string as the error on `nameInput`, then marks the form invalid. Otherwise it takes the success branch, which the comment says clears any earlier error. Those `d` and `e` members are probably not part of the real `Pair` surface, whose public accessors are `getFirst()` and `getSecond()`. I'm switching to those accessors and changing nothing else, so the casts, branching and `valid` handling stay the same.

The same pattern appears across the project. `Pair` is read through `d`/`e` in `Request`, `ProfileStateCollector`, `ProductsStateCollector` and `ProductStoreStateCollector`. LiveData is used through `d()`/`h()` where `getValue()`/`setValue()` belong, in several bindings and `ClickDispatcher`. Those all need the same treatment. A test should pin down both branches: a failing name check shows the error for the given message id and leaves the form invalid, and a passing check clears the error.